The widget test that checks a circular progress view's attributes also lays the view out and draws it onto an offscreen bitmap. That rendering step does not belong in this attribute test. The test should check only the parsed attribute values, so it stays focused and dependable.

Right now the test builds the progress widget from attributes and asserts on getDuration, getProgressColor and getInternalBaseColor. It then calls progress.layout(0, 0, 100, 100) and draws the view onto a Canvas backed by a 100x100 ARGB_8888 Bitmap. That draw call asserts nothing. It only exercises onDraw, and it ties an attribute test to the rendering path and the test environment's bitmap support. I am taking out the layout and draw calls and keeping the attribute assertions as they are.

With those calls gone, the Bitmap and Canvas imports have no use, so they go too. The RecCircularProgress part that follows is unaffected. If drawing still needs coverage, that probably belongs in its own test that asserts something about the output, and other files in this change may handle it. That needs a look. After this, the test should verify only the parsed values: duration 300, progress color 0xff00ff00, and base color 0xff111111.